In LockScreenService, several system lookups are written with raw string literals, such as the MAIN/HOME intent action and category and the "usagestats" service name. The file also has a redundant toString() on a String and a needless cast of null when clearing the ad listener. The code should say what it means through the framework's own named constants, with the same behaviour, so it is easier to read and to get right.

loadLauncherPackages builds its home-launcher query from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The foreground-app lookup fetches UsageStatsManager through getSystemService("usagestats"). These values match what Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Context.USAGE_STATS_SERVICE name. Using the constants changes nothing at runtime. It does remove the chance of a silent typo and lets the IDE and lint see what is meant. I should check that Context is imported in this file. It probably already is, since the class is a Service, but if not the import has to be added.

Two other spots are plain noise. topActivity.getClassName() already returns a String, so the trailing toString() does nothing. In the Runnable that clears the listener, setAdListener((AdListener) null) casts null for no reason. Dropping the cast is fine if setAdListener has a single overload. If another overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile, so I need to check AnalyticsManager before removing it. Nothing should change in behaviour: the same launchers resolve, the same service is returned, and the same listener is cleared. The test to keep is a build plus a quick check that launcher packages still load and the usage-stats path still reports a foreground package.